The class that implements the NetworkCallbacks interface no longer builds. The interface, PlayerProfile, RoomScene, the dialog and options screens, Game's request senders and the shop/rank screens have all had members renamed, but this implementation still uses the old names everywhere. Its overrides no longer match the interface, and its field and method references point at names that no longer exist. The class needs to follow the new names so the project compiles again. Every callback must keep its current behaviour: the same messages, dialogs, slot updates and image assignments as before.

This class is the client's reaction layer for network events. When the connection comes up it shows a "connected" notice once, guarded by the connected flag. While connecting it shows a cancel dialog. On disconnect it shows a notice and clears the equip menu's items. It also handles login success and failure, ready-state toggles, chat bubbles, players leaving a room, room and player lists, SMS confirmations, notices, item lists, update and link offers, and slot moves. The static onImageLoaded routes a loaded image to whichever list or room scene is currently showing. None of that logic is wrong. The problem is only that it refers to names the rest of the project has dropped.

The interface methods have been renamed, so each @Override now fails. I have to rename every override to the interface's current name: onConnected to showMenu, onConnecting to hideMenu, onDisconnected to refresh, onLoginSuccess to reset, onReadyChanged to setOption, onChatMessage to setCount, onPlayerLeft to setLabel, onGiftList to setListItems, and so on through the rest. Several of the new names say little about the event they handle. That is awkward, but the implementation has to match the interface exactly, and the bodies stay as they are. onImageLoaded is a plain static method, not an override, so it keeps its name.

The member references inside the bodies need the same treatment. On PlayerProfile, the id used for slot matching is now slotId; the kick field reset on leave is userId and the name field is name; the image key and image are clanId and clanIcon. The dialog's setContent is now setup. The options screen takes addLine and register instead of setText and show. The map screen's search text field is panel. RoomScene exposes isActive and setSlot in place of getSelectedId and moveSlot. The inventory badge counter is count. Game's request senders are request_top_page and sendRoomGameRequest. ShowInfoAction has become ShowMessageCommand. ShopScreen's list and detail screens are now RankScreen.instance and RankScreen.detailScreen. I am only following what those classes now declare. I am not re-deriving meaning, though I should check that RankScreen.detailScreen still has selectedItem and that RankScreen.instance holds items of ItemData.

I considered keeping the old names as thin forwarding methods on the interface so this file could stay untouched. That would leave two names for every callback, and the packet handlers that call into this interface have already moved to the new ones. A straight rename keeps a single vocabulary.

There are a few edge cases to keep intact. In setOption and setLabel the local player is still detected by comparing the incoming id against TerrainMidlet.player's slot id. The early return in setLabel for the local player must stay in both the mapType 7 branch and the normal branch. In onImageLoaded, the break after the first match in the rank list has to remain, and the room and player-list loops still assign to every matching profile. The lazy creation of PlayerListScreen.instance before use also stays.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. A ready change for the local slot clears the dialog and sets ready only on the matching slot. A leave event for another player resets that profile's userId to -1 and its name to empty. A search result whose name matches the panel text sends the request with that profile's slotId. An image load on the player list or room scene fills clanIcon for profiles whose clanId matches.